The guests test taps the "Done" action after picking two contacts. On the default test screen, the contact rows may not both fit above the Done bar. The test can then pass or fail depending on layout rather than behavior. It should run on a screen tall enough for both rows and the Done button. It should also confirm the button is actually visible before tapping it.

Right now contactsBecomeGuests opens AddGuestsActivity. It taps the "Ann Lee" and "Bob Stone" rows in list_contacts, then taps action_done and goes back to check that "Bob Stone" appears on the detail screen. The tap helper probably does not care whether the target is on screen. On a short default Robolectric display, a row or the Done bar may sit outside the visible area, and nothing catches that.

I'll pin the screen height for this test with a Robolectric @Config qualifier of h1200dp, so both rows land above the Done bar. I'm doing it per test instead of globally because other tests probably rely on the default size. Before tapping action_done I'll assert isShown(), so a hidden button fails the test clearly instead of being tapped anyway. A sibling messaging test gets a similar visibility check for its "To:" field against the toolbar. The test should pin down that Done is visible and that the picked contacts become guests.